When a user types quickly in the device search, several searches run at the same time. A slower, older request can finish last and replace the results for the current query. Only the latest query should decide what the results list shows.

Right now each `search(query)` call in `DeviceSearchViewModel` starts a new coroutine in `viewModelScope`. Earlier coroutines keep running. Every one of them sets `loadingState` and presumably writes to `resultsLiveData` when its request returns. Nothing ties a response to the query that asked for it, so whichever request finishes last wins. That is a stale-response race.

The simplest fix is to keep a reference to the running `Job` and cancel it before launching the next search. A request id or a check on the query text would also work, but it costs more code, and the old requests would still finish for nothing. Cancelling is cooperative, so I should still check whether the repository call suspends in a way that notices cancellation. Loading state is worth a look too. If the cancelled job never reaches the point where it resets `loadingState`, the new job still sets it, so that is probably fine. A test should fire two searches with the first one delayed, then assert that only the second search's results reach `results`.